The `bind` method of `DialogDrainageBinding` is hard to read and review. Its locals are named `i`, `textView`, `imageView`, `imageView2`, `textView2` and so on, so nothing shows which child each one is or which constructor slot it fills. Every lookup also carries a redundant cast. Please rename things after the view ids they hold and drop the casts, matching the same cleanup in the sibling bindings (`DialogJiankangBinding`, `ItemRankingHeaderBinding`). Behaviour must not change: the same views are looked up in the same order, and the exception message for a missing view stays the same.

Today `bind` looks up seven children one after another. Before each lookup it writes the id into `i`. It casts each result from `ViewBindings.findChildViewById` to the expected type and nests an if on each non-null result. It ends in a constructor call that takes the `RelativeLayout` root plus the seven views. If any lookup returns null, control falls out to a `NullPointerException` whose message is built from `getResourceName(i)`, so it names the first missing child. The code is correct, but names like `imageView2` and `textView2` force a reader to count positions to see that `imageView2` is `img` and `textView2` is `title`. That makes mistakes in the constructor's argument order hard to spot.

I'll rename `i` to `id` and name each local after its view id: `button`, `close`, `dialogBody`, `img`, `recyclerView`, `title`, `webView`. This matches what I'm doing in `DialogJiankangBinding` and `ItemRankingHeaderBinding`. The explicit casts can probably go because `findChildViewById` appears to be generic and infers its return type from the assignment; I still need to confirm its signature before relying on that. If it is generic, the type check still happens at the assignment, so a child of the wrong type still fails with a `ClassCastException`. I'll keep the explicit `(RelativeLayout) view` cast on the root, because `view` is a plain parameter and nothing can infer it. The comment that says `i` holds the current id gets reworded to say `id`.

I'll leave the nesting and the lookup order alone. Flattening into early returns or a loop would read differently from the sibling bindings, and the order matters, because the exception must report the first absent child. The message text and its `concat` form stay exactly the same. The constructor arguments must keep their positions: root, button, close, dialogBody, img, recyclerView, title, webView.

A test should pin this behaviour down. Binding a fully populated layout should produce a binding whose fields each hold the matching child. A layout missing one child should throw a `NullPointerException` whose message names that child's id. When two children are missing, the message should name the earlier one in the lookup order.